The player screen's once-a-second progress update keeps running after the activity stops, and a second copy can start if the update is scheduled again while one is already pending. This gives duplicate or faster time ticks and work on views that are being dropped. Progress updates should stop when the screen stops, and only one chain should ever run.

Today, when the service is playing and currentTimeView is non-null, the playback-UI update posts progressRunnable on currentTimeView with a 1000 ms delay. Nothing clears an earlier pending post first. If this code path runs again before the delay expires, for example after a state change or a reconnect, two chains run side by side. In the stop path the code unregisters playlistReceiver and then sets titleView and seekBar to null, but any pending progressRunnable stays queued and fires later against the old state.

The fix is to call removeCallbacks(progressRunnable) right before each postDelayed, so only one chain exists. In the stop path, before the cached views are cleared, I also remove the callback from currentTimeView and from seekBar. The runnable's own body probably reschedules itself, and it may do so on seekBar, so I cancel on both views and guard each against null. The sibling Radio activities get the same treatment. A useful test would trigger the update twice while playing and check that there is one tick per second, then check that no tick fires after onStop.